A video test measurement starts before its target duration is set, so early progress is compared against the previous run's target. It also fails with a cast error when given a plain measurement instruction. Each run should measure against its own target, and plain instructions should fall back to the configured default.

Right now `perform` in `CoreVideoTestMeasurement` calls `super.perform` first. That starts the underlying video measurement. Only afterwards does it check `running`, read the target from the `VideoMeasurementInstruction` test config, and reset `targetDuration` and `thresholdReached`. So any progress that arrives before that reset is judged against stale state from the last run. The method also casts unconditionally, so a plain `MeasurementInstruction` throws.

I'll move the `super.perform` call to the end, after `targetDuration` is set, `videoTest.setTargetDuration` is called and `thresholdReached` is cleared. That way the run begins with its own target already in place. The early `running` return stays where it is. I'm relying on `performVideo` returning at the same check, so skipping super in that case changes nothing, but I still need to confirm that in the base class. For a non-video instruction I'll use -1, which the existing branch already maps to the configuration default. Tests should cover three things: first progress is compared with the new target, a plain instruction uses the default without throwing, and a second call while running leaves the target unchanged.